The expiry reminder worker still depends on the old storage and profile classes (CardDatabase, Message, MessageList, UserProfile, ProfileRepository) that the rest of the app is moving off. It also builds its notification through unclear single-letter builder members and a context `a` that its methods never declare. The reminder should keep its behaviour: the survey or payment text, the same time windows, at most one per run. It should read messages and the profile through the app's current services, open the right chat as a group or a contact, and use the current notification sound settings.

Today doWork pulls every stored message with CardDatabase.getInstance().getMessages(""), walks lista.items, and only looks at messages of type 20, 21 or 23 whose text contains "end time". It takes the value between <end time=" and ">, parses it as yyyy-MM-dd HH:mm:ss in GMT, and shows one notification when the current time falls in either window before the end time. Then it breaks. The text comes from a.getString, and showNotification also leans on `a`, yet neither method declares it. The builder is set up through members like v.icon, e(), d(), j, r, g and t, which are unclear and tie the code to internals instead of the public NotificationCompat.Builder API.

The need is a migration. The other screens being moved, such as the home activity, now use the domain layer (Services, PerfilModel) and drop imports like database.CardDatabase and model.UserProfile. This worker has to follow or it keeps the old classes alive. So messages come from LocalStorageServices.DatabaseService().getMensajes(""), which returns a ListaMensajesModel. The fields map across: items to mensajes, text to mensaje, type to tipoAdjunto, chatId to idContacto, conversationId to idGrupo. The filter, the date parsing and both window checks stay as they are, and so does the break after the first notification.

For the context I use getApplicationContext(), which every Worker has, rather than keeping some shared `a`. In showNotification I declare a local Context a so the rest of the method reads the same. The builder calls become their named equivalents: setSmallIcon, setContentTitle, setContentText, setPriority(PRIORITY_HIGH), setColor, setSound, setContentIntent, setAutoCancel and setChannelId. The notification is then built with build(). The channel id "TK-CAD", the request code 0, the flags and the notify id 0 all stay.

The profile now comes from Services.registro().getPerfil(). The old notificationsEnabled flag mapped to the raw sound notifi. Its counterpart is sonido_bici, which maps to R.raw.bici_sd. The old city field held the custom sound URI, so it becomes sonido. That custom sound is still checked second, so it still overrides the bundled one. All of this stays inside the try, so a failure while reading the profile still just means no custom sound.

The chat target needs the most care. The old code called getConversations(idConversation,...).get(0) outside the try. An empty result threw and failed the whole run. I don't want to keep that. The worker receives both ids, so I set Chat.contacto to the group when idConversation is not 0 and to the contact otherwise. I still need to check whether getGrupo or getContacto can return null, and how Chat copes with a null contacto when it opens. I also need to check that Chat really exposes a contacto field now in place of conversation and chatId.

A test should pin down the following. A type 23 message whose end time is within the next 24 hours posts the payment text. A type 20 message posts the survey text. A message whose end time has passed posts nothing. Only the first matching message notifies. For the chat target, a message with a non-zero idGrupo leads to the group and one with 0 leads to the sender contact. For the sound, sonido wins over sonido_bici when both are set, and a profile of null leaves the sound unset without failing the run.